When a multipart/form-data request carries a plain text field whose value spans several lines, the parsed value is cut off at the first line break. For example, a title field sent as "Befund" followed by a second line "zweite Zeile" arrives as just "Befund". Multi-line text fields should keep their full content.

In FormDataParser, after the headers of a part are read, the value is read with readUntil(in, crlf, bos). So the read stops at the first CRLF anywhere in the value. For a single-line field that happens to match the end of the part. For a multi-line value it cuts off everything after the first line. The real end of a text field is CRLF followed by the separator, and the file-part path already relies on the boundary. My fix is to make the stop sequence crlf plus sepString, built from the two byte arrays. Then embedded CRLFs stay in the value, and the closing CRLF is still consumed as part of the delimiter. The later code that adjusts g on a negative j probably needs a look, because the delimiter is now longer. It should still behave, since readUntil returns the count read.

In ServletsTest, I extend the ParamToXML multipart case so the titel field holds "Befund\r\nzweite Zeile". The expected output is "titel = Befund\nzweite Zeile". That suggests the CRLF shows up as a bare newline somewhere later in the output path, but I should confirm that, not assume it. The file-part assertions stay as they are, so the check still covers that a following part parses correctly after a multi-line field.